Geocoding an address the geocoder cannot resolve currently fails the stream with an error, so callers treat a simple "no match" like a real failure. When there is no answer for an address, the lookup should just complete without a point, and callers can handle "not found" quietly.

Right now `geocode` wraps a `GeoCoder` in `Observable.create`. In `onGetGeoCodeResult`, a null result, an error other than `NO_ERROR`, or a null location all call `tryOnError` with an `IllegalStateException`. Only a good result emits the `LatLng` and completes. So an unknown address arrives downstream as an error, and every subscriber needs an error handler just to handle "not found". That is the wrong signal for what is really an absent value.

I'll keep a single condition for the good case: non-null result, `NO_ERROR`, and non-null location. In that case it emits the point, and `onComplete` runs in every branch after `coder.destroy()`. The stream then emits zero or one item, which fits the existing `Observable` return type without a new wrapper type. The doc comment has to say that it completes empty. Callers that relied on `onError` for a miss probably need a look, and may want `defaultIfEmpty` or a similar operator. I haven't traced the other callback in the listener here. Tests should pin down two things: a good result emits exactly one point and then completes, and a null or error result completes with no items and no error.